HVisible is gaining text and graphic content per interaction state, and a default text layout manager that sizes and draws text. The toolkit helper class only knows how to measure animate content, so nothing can report the size a visible's text or graphic content needs. Looks and the text layout manager need the largest (or smallest) graphic size across all states, and the size of the widest, tallest text in the visible's font, with multi-line text split at line feeds. Without this, widgets cannot report sensible minimum, preferred or maximum sizes for text or images.

Right now HToolkit has getMaxMinAnimateContentSize. It walks the states, takes each state's animate images, and grows or shrinks a Dimension to fit every non-null image. It starts at (0, 0) for max and at Integer.MAX_VALUE for min. The image-fitting logic sits inline in that loop. Graphic content works the same way but holds one image per state instead of an array, so I want the same behaviour without copying the block. I'll pull the null check and the width/height max-or-min into a private addImageSize. The animate loop then calls it for each element. getMaxMinGraphicContentSize starts from the same initial Dimension and calls it once per state, fetching the image with getGraphicContent. For min, if no state has an image the result stays at MAX_VALUE, just as the animate variant does. Callers probably need to check for that.

Text needs a different helper. getMaxStringSize takes the visible's FontMetrics through getFontMetrics and loops over the states. For each non-null text it splits on "\n" with a limit of -1, so trailing empty lines still count toward the height. Width is the widest line across all states. Height is the line count times metrics.getHeight(), maximised across states. With no text at all the result is (0, 0), which is what HDefaultTextLayoutManager returns for minimum, preferred and maximum size. The render method splits on the regex "\\n", which matches the same thing, so measured and drawn line counts agree. I'm also adding getStringDims: one string's width plus a single line height. Looks can use it for one-line things such as range labels.

The tests should check that a text widget's preferred size matches stringWidth and the line height in its font. A two-line string should give double the height and the width of its longer line. A graphic button should size to its largest state image. HWidgetLooksTest already compares painted ink positions with stringWidth from the same metrics, which is consistent with these measurements.